When the "pay with Paystack" button is tapped and no app can open the checkout page, or the system refuses to launch it, nothing visible happens. The screen still behaves as if checkout was opened. The payment should count as opened only when the page really launches. When it doesn't, the user needs a clear message so they aren't left waiting.

Right now the click handler checks that the checkout URI is https on a Paystack host. It then calls viewModel.markPaymentOpened() before building the ACTION_VIEW intent and calling context.startActivity. Both ActivityNotFoundException and SecurityException are caught with empty blocks. So if startActivity throws, the view model has already been told the payment page is open, even though the user never left the app. The failure is also swallowed without a word. The fix is to move markPaymentOpened() after startActivity, so it runs only when the launch succeeds.

Each catch then shows a Toast with LENGTH_LONG and its own message. One says no app can open the Paystack checkout page. The other says the page could not be opened. A toast is the lightest option, since the handler already has context, and it avoids adding error state to the view model for a purely local launch failure. A URI that fails the https or host check still does nothing, as before. A test should check that markPaymentOpened is not called when startActivity throws, and that it is called when the launch succeeds.